When the AI helper pane opens in the side bar on a first start, the side bar still has its default share of the window. That share is narrower than the chat needs, so the question and answer bubbles in the chat run past its right edge and are cut off. The pane should open at a width where a sent question and the returned answer sit fully inside the visible chat area, with no manual resizing. The test for the AI helper sources should check that this holds.

Today `SideBar.showPane` makes the chosen pane visible, selects its tab and refreshes. It never compares the pane's preferred width with the room the side bar has. The side bar sits in a `SashForm` whose weights set its width. At the default weights the AI helper's chat bubbles, which are at least 300 px wide per the comment I'm writing, don't fit and get clipped. I could give the bubbles a smaller minimum, but that makes long queries harder to read. I'd rather let the side bar take the width it needs when a pane asks for it.

In `showPane` I compute how much narrower the client area is than `pane.computeSize(SWT.DEFAULT, SWT.DEFAULT).x`. When something is missing and the parent is a `SashForm` with a non-zero width, I convert those pixels to weight units. I add one unit so the result rounds up, and I cap the amount at half of the middle weight so the tab area is never crushed. Then I move that amount from the middle weight to the last one, which is the side bar, and apply the new weights. Narrower panes and unlaid-out sashes leave the weights untouched.

The test needs to reproduce a first start. I force the weights to 22, 58, 20 before showing the pane, and I save the current weights and restore them at the end so later tests aren't affected. After the question is answered, I find the `Text` or `StyledText` holding the question and the one holding the answer. For each, I assert that its left and right edges in display coordinates fall within the chat view's left and right edges.